The click listener shared by the shortcut action list and the USB-disk share screen calls its collaborators through opaque short names like `callbacks.j(...)` and `T2.h_2.h(...)`. That makes the code hard to read and to keep consistent with neighbouring classes that use the real library names. It should use the proper names and behave exactly as before.

ActionPositionClickListener switches on `variant`. With 0, it casts `target` to ShortcutActionAdapter and passes `position` to its `callbacks` through a method named `j`. Otherwise it reads `viewModel` from UdiskShareActivity. If that is null, it calls `T2.h_2.h("viewModel")` and then `throw null`. Those names mean nothing to a reader. ShortcutCallbacks is now becoming a `Function1` whose entry point is `invoke`, so the `j` call has to follow, or this class no longer compiles.

I'm only renaming. `callbacks.invoke(position)` replaces `j`, and `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` replaces the opaque helper. I keep the trailing `throw null` so the flow stays the same, and I add the `kotlin.jvm.internal.Intrinsics` import. I won't turn the null case into a silent skip. The existing comment says it fails loudly on purpose. Other places that still call `j` or the old helper need a look. A test should check that variant 0 hands the clicked position to the callback, and that a click before the view model is set still throws with "viewModel".